The JSON parsing in BgerCacheHelper.covertData goes through a class named only f, with a method a. The name says nothing about what it does, and this code is hard to read and maintain. Parsing should use the standard Gson API under its usual names. Behaviour must not change: the Base64 text is decoded, the JSON is parsed into DeviceConfig, and the result is logged.

Right now covertData decodes keys with GsonHelper.getFromBase64. It then calls new f().a(str, DeviceConfig.class) to get a DeviceConfig, logs it, and returns it. The call is a plain Gson fromJson hidden behind the unclear names g.i.e.f and a. The same pattern appears in other places: GsonHelper, HkDraftInfo, DateUtils, FragmentWorkVideos, and the Retrofit converter setup in BgerServiceHelper. All of them move to com.google.gson.Gson together, so this file should follow the same approach. I could wrap the call in GsonHelper.json2Object, but that means casting a Class to Type and an untyped Object return. Calling new Gson().fromJson directly keeps the types and keeps the change small.

Behaviour should stay the same. A malformed or empty string still gives whatever fromJson gives: an exception, which escapes before the log line, or null, which then gets logged. Other imports of g.i.e.f in this file probably need a check. A test should decode a known Base64 config and check the DeviceConfig fields.